The chassis-check data on the car detail screen is reached through an accessor with a doubled, garbled name, `getChassischeckchassischeck()`. The field behind it uses a serialization annotation only so the JSON key "chassischeck" lands on a field with a different name. Every other check category uses a single plain name. This makes the chassis code awkward to read and easy to mistype. The chassis check should be exposed under the plain name `chassischeck`, like the other categories. The report list built when the chassis-check tab is selected must come out exactly the same.

When the user picks the R.id.chassischeck entry, the click handler creates a new ReportList of Bean_Car_Report. It walks `mBean_Car_Infos.getData().getChassischeckchassischeck()`. If an item has a non-null inner `getData()` list, it makes one report bean per inner entry. That bean carries the outer item's name, category id, id, tr and newX, plus the inner entry's href, remark and result. Otherwise it makes a single bean from the outer item's own fields, including its remark and result. The logic is fine. The only odd thing is the accessor name, repeated over a dozen times in this block.

The cause is in the bean. The field is declared as `chassischeckchassischeck` with `@SerializedName("chassischeck")`, so the JSON key still binds, but the getter takes the doubled name. Neighbouring fields like `roadtestcheck` and `othercheck` need no annotation because their field names match the keys. It is unclear why this one differs, and no behaviour depends on it.

Two fixes are possible. The lighter one keeps the odd field and adds a plain-named getter alongside it. That leaves two names for one thing, and the annotation stays as a special case. I would rather rename the field to `chassischeck`, drop the `@SerializedName`, and rename the getter to `getChassischeck()`. The field name then equals the JSON key, so Gson's default naming binds it the same way the other lists bind. This holds only as long as no custom naming policy is set on the Gson instance. The other fields already rely on the same thing, so I believe the assumption holds here too, but I will check how the Gson instance is built. The element type, `List<ItemBean<Integer, Integer>>`, stays unchanged.

In this file the work is a straight rename of every call inside the chassischeck case. That covers the loop bound, the null check on the inner list, and each setter argument in both branches. I will keep the loop bounds, the null check and the `.toString()` calls exactly as they are. After renaming the getter, I need to search the whole project for any other caller of `getChassischeckchassischeck`. The compiler will flag any I miss. I also want to confirm nothing reads the field by reflection or serializes the bean back out.

Edge cases stay as they were, and the rename neither fixes nor worsens them. If the server omits "chassischeck", the getter returns null and `.size()` throws. Several `.toString()` calls, such as on name, category id, newX, href and the results, throw if those values are null. This matches the other check categories, and I am leaving it alone on purpose so the change stays a pure rename.

A test should deserialize a sample payload with a "chassischeck" array into Bean_Car_Infos and assert that `getData().getChassischeck()` is non-null with the expected size and values. That proves the key still binds without the annotation. Ideally a second check feeds one item with an inner data list and one without through the report-building logic. It should assert one report per inner entry for the first item and a single report for the second, with the same fields as before.